In the click listener for a mother's action, the field and constructor parameter holding a `FindMotherFragment.MotherAdapter` are named `motherViewHolder`. The name suggests a view holder and misleads readers. The name should say what the object really is. This matches a wider naming cleanup in the shopping-cart code.

`MotherActionClickListener` stores a `FindMotherFragment.MotherAdapter` in a field called `motherViewHolder`. `onClick` uses it only to reach `motherViewHolder.fragment.getActivity()`, which it passes with `mother.action` to `ActionRouter.handleAction`. Even the comment in `onClick` calls it "the adapter's fragment", so the name is plain wrong. I rename the field and the constructor parameter to `adapter` and update the one use in `onClick`. Behaviour stays exactly the same.

The field is package-private and final, not private. So other classes in the package might read it by its old name, and I need to check for any such references before renaming. Callers of the constructor pass arguments by position, so they need no change. In the shopping-cart code, the same cleanup renames `setTextView` to `setEditButton` and `closeTextView` to `editButton`. No new test is needed. The existing build and a tap on a mother action will check that routing still works.